Under a silent rotation, the movement keys can be turned twice: once by the keyboard hook's movement settings and again by the general correction. The player then walks off by twice the angle. Movement, the look vector and firework boosts should all follow one silent rotation, with the keys turned exactly once.

The keyboard hook's rotateInput reads the target from RotationOverride.getAngles() into an Angles value. It returns the input untouched unless a player exists, no input override is active, and the movement settings are enabled and active. I am consolidating the rotation type into Rotation, so RotationOverride hands back a Rotation, and this hook has to take it as that type. Its early-return condition stays as it is. The guard against double turning belongs in the correction step, which can skip turning when these same settings already applied. It does not belong in this hook.

A test should invoke rotateInput on a request for yaw 90 with W held, then run the correction. It should check that the result is a left strafe, not a double-turned key. It should cover the request both with and without turning requested. Cleanup has to tick RotationOverride so no request leaks between tests.